The activity result handlers for picking a profile photo still compare against the bare numbers 10 and 11 for camera and gallery. These values have to stay in step with whatever ChooseImageHelper uses to launch those intents. Both should read from one shared definition, so that changing the codes in the helper cannot quietly break photo selection.

In onActivityResult, CpEditInformationActivity switches on requestCode. Case 11 resolves the gallery Uri through MediaStore, and case 10 takes ChooseImageHelper.imagePath and shows the rotated bitmap in editInfoHeadImg. Those literals only work because they happen to match the codes ChooseImageHelper uses when it starts the camera and gallery intents. Nothing ties the two together, and a reader has to guess what 10 and 11 mean. The switch already lives next to other cases, such as the one for the signature result, so an accidental collision is possible too. I'll switch on ChooseImageHelper.OPEN_CAMERA_CODE and OPEN_GALLERY_CODE so the helper owns the values. They need to be compile-time constants (static final ints) for a switch case. I should confirm that no other case in this switch uses the same values.

CarOwnerAuthActivity has the same 10/11 switch, so I'll update it in the same pass. Other activities may call ChooseImageHelper with hard-coded codes as well, and I should search for those. Behavior should not change. A test should launch camera and gallery through the helper and check that each result reaches the matching branch: the head image updates from imagePath for the camera, and from the resolved path for the gallery.